AsyncChain can only be driven through its existing start, resolve and accept calls. Callers written against the familiar task vocabulary cannot use it until it also has zero-argument execute, complete (with or without a value), finish and onFailure(code, message). LoginApi, for one, already calls task.complete() inside its login callbacks, and it now needs to report failures back into the task.

Today AsyncChain has a start() that calls execute(null), a resolve(OUT) that clears the stored handler and hands it the output, and the accept(err, msg) error path used by LoginApi. Callers elsewhere, such as LoginApi's callbacks, call task.complete() and task.accept(code, message). Renaming the existing methods would break current callers, so I'll add thin aliases that delegate instead. That keeps one code path. execute() forwards to start(). complete(OUT) and complete() forward to resolve, and finish() does too. onFailure(err, msg) forwards to accept.

Edge cases: complete() and finish() resolve with null, so handlers downstream must tolerate a null output. The zero-argument execute() overload must not be ambiguous with execute(IN) when called as execute(null). A test should check that each alias gives the same result as the method it forwards to, and that the handler is cleared and called only once.